Two small spots in the options window code are cluttered. The help button's listener declares a File local that is used only once to get the working directory. LoadOpt assigns old_opt_name to itself, which does nothing. Tidy both so the code reads plainly, with behaviour left unchanged.

In help_btn_al, actionPerformed declares file_obj outside the try block. Inside the try it assigns new File("") to it, and its only use is the next statement, which reads getAbsolutePath() into base_dir. That base_dir, with bee.sep and "doc", builds the path handed to Runtime.exec along with bee.exec_start. Nothing else reads file_obj, so I can call getAbsolutePath() directly on the new File("") when initialising base_dir and drop the variable. The File is still built in the same place and the exec string is the same.

In LoadOpt, the line old_opt_name = old_opt_name; stores the field back into itself. The parameter is old_opt_name_, with a trailing underscore, so this may once have been meant to copy the parameter into the field. Still, txt_opt_name.setText(old_opt_name) just before it already reads the field. Deleting the self-assignment keeps current behaviour exactly. If the field is supposed to take the parameter, that is a separate fix that needs a look at where the field is set. The only check needed is that the code compiles and that the help button and option loading behave as before.